In the chat handler's recorded-audio path, the local variable holding the hashed ".amr" file name is called imageName, as if it were a photo. This misleads anyone reading the sound handling. It should be renamed to say it is an audio file name, with no change in behaviour.

In ChatActivityHandler, the recording branch reads activity.audioFile into bytes and stores them in activity.photoBytes. It hashes those bytes, appends ".amr", and keeps the result in a variable named imageName. That name is then passed to activity.renameFile and activity.appendSoundSpan along with the luyin_sound bitmap. The value is clearly an audio file name, and appendSoundSpan's own parameter on the activity side is audioName. So imageName is just a copy-paste leftover that makes the sound and photo paths look alike.

I'm renaming the local to audioName and updating its two uses. Nothing else in the branch changes, including the reuse of photoBytes, which is a field and would need a wider look before touching it. This matches the companion renames in ChatActivity (temp/temp1 to before/after, json to parser). Because this is a pure rename, there is no behaviour to test. The check is that it compiles and a recorded sound still inserts its span under the same hashed name.